When fetching the area list or the current area fails with an unexpected error, anything other than the already-handled network failure, the caller is never told. The UI is left waiting with no result. Both lookups should always report failure to the callback with the usual server-unreachable message.

In WisdomCityService, the area lookup and the current-area lookup each end in a chain of catch blocks. An earlier catch already calls icallback.onGetAreaBack(false, …) or icallback.onGetCurrentAreaBack(false, …) with the "无法访问到服务器，请检查网络或联系管理员" message. The final generic catch for Exception only prints the stack trace. So a parsing error, a null value or any other runtime failure returns silently, and the callback is never invoked. Whatever screen waits on that callback probably keeps a spinner up forever.

The smallest fix is to make the generic Exception catch fire the same failure callback with the same message. I'm choosing not to merge the catches or move the callback into a finally block. A finally block would also run on success and could report twice. A test should force a non-network exception in each method and assert that the callback gets exactly one call, with false and that message.